The left drawer fragment no longer builds, because the shared base fragment now exposes the logged-in user's data through an accessor method rather than a `userData` property. The drawer should keep its current behaviour: titles chosen by user type, and the post-item gating on contact verification.

Today `initViewPager` branches on `userData.usertype`, and only "1" and "3" reset the titles. The `btnPostItem` click handler checks `userData.isContactNumberVerified == "0"` and, if so, sends the user to `ActUpdateProfile` first. Both read a base-class property that is probably going away. The same base-class rework touches sibling fragments, where calls like `addFragment` and the device id/token getters change too. So the fix here is to call the base's user-data getter at the same two points and leave the logic as it is. I won't add a local `userData` property as a shim: every fragment would need one, and it would hide the base class's single source.

Whether the new getter can return null still needs a look. One sibling fragment used `userData!!`, so I'll check that before relying on plain member access. Each call now fetches the data fresh, which should be harmless even though `initViewPager` runs from both `setupView` and `onResume`. A test should cover three cases: titles for types "1" and "3", titles left untouched for any other type, and the redirect to profile update when the contact number is unverified.